The presenter that loads model years for a chosen car only builds against short, unclear framework names: a class `d` in the MVP package, and `a.b` and `b.d` for the image loader and app manager. These names are hard to read and don't match the framework's descriptive API. Point the presenter and its injection at the descriptive types and stream helpers. The model-year lookup and its null-id handling should behave as before.

Right now `ChooseModelPresenter` imports `com.jess.arms.mvp.d` and composes `loadModelYear` with `d.b(this@ChooseModelPresenter)`. Its injected fields are typed `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. It is unclear what those names stand for without opening them. The framework has descriptive equivalents, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I retype both fields to those. The sibling presenters (brand, condition, comment, static value) get the same retyping, so the module stays consistent.

For the stream, I replace `d.b(...)` with the presenter-bound `unwrapBooleanResp()` extension from `com.jess.arms.mvp`. Inside `apply` the receiver is the id string, so I keep calling it explicitly on `this@ChooseModelPresenter` rather than relying on an implicit receiver. The `(id ?: "")` fallback stays, so a null id still goes out as an empty string. The generated members injector has to follow. It should implement `dagger.MembersInjector` and take the new types in `injectImageLoader` and `injectAppManager`, otherwise field injection won't compile. A test should check that a null id reaches `loadModelYear` as "" and that an emitted `CarModelYearBean` lands in `showModelYear`.